The initial number of synchronization attempts (3) is hard-coded separately wherever a terminal association, client, transaction or order is marked for syncing. Changing the retry budget means finding and editing every copy, and a missed one would leave entities with inconsistent retry counts. The value should be defined once and shared by every place that sets it.

In TerminalViewModel, a new association params entity is created with setIsAlreadySynced(false) and setNumberOfSynchronizationAttemptsRemaining(3). The comment above it says the association starts with three synchronization attempts. The same literal 3 appears in ClientViewModel when inserting or updating a client, in TransactionViewModel for server-sourced and cancelled transactions, and in OrderViewModel for several status changes. Nothing ties these copies together, so the budget can drift between entity types if someone edits only one.

I'll add a named constant to the existing Constants utility class, set to 3, and import it in each view model in place of the literal. A per-entity constant or a default value in each entity's setter would be the other options. A single shared constant matches how the code already treats the budget as one app-wide policy, and it keeps the explicit reset at each call site, which matters where an entity is reset after a status change.

Behavior should not change. A test should check that a newly created association entity, and each reset path in the other view models, still ends up with three attempts remaining.